The shopping screen presenter contract marks the product id and the cart model as optional. Callers always supply them, and the add-to-cart result callback expects a real ShoppingCartModel. Implementations therefore have to force-unwrap or guard values that are never missing. The presenter signatures should state that these values are required, so the contract matches what actually flows through it.

Today ShoppingScreenPresenter takes product_id as String? in the method that also takes start, premium_type, section, order_id and showProgress. The two methods that take pack_id, pack_price, qty, position and an interfaceClicked of CommonInterface.AddLikeCart take model as ShoppingCartModel?, and so does removeCartList. AddLikeCart.status(statusVal, model, position) takes a non-null ShoppingCartModel. A nullable model going in and a non-null model coming back out means the implementation needs a !! or a silent skip somewhere. I will make product_id and all three model parameters non-null instead of loosening the callback. A cart row always has its model, and a nullable status would push null checks into every screen that implements AddLikeCart. removeCartList has no callback, but its model should follow the same rule for consistency.

The overriding presenter implementation has to change its signatures to match. Every call site needs a look in case it passes a nullable value, most likely product_id read from an intent, which would now need a default or an early return. I am not applying a blanket rule, since the AddBull presenters are going nullable where their callers really can lack models. A test should check that the model and position given to addToCartList reach status unchanged.